In MarketChromeClient.onCreateWindow, the two WebView.WebViewTransport locals are called webViewTransport and webViewTransport2. The names do not say which branch uses which, or whether a given one feeds the MainActivity WebView or the GtsWebFragment WebView. Anyone following popup-window handling has to trace the switch on mode to find out. Give these locals names that say which owner they belong to, so each branch reads on its own terms. This matches the similar clean-up in the neighbouring web client code. Behaviour must not change at all.

onCreateWindow switches on this.mode and stores this.target as owner. In the first branch it pulls message.obj, keeps it only if it is a WebViewTransport, and returns false if it is not. Otherwise it reads MainActivity.webView, throws the uninitialized-property exception if that is null, hands the view to the transport, sends the message and returns true. The default branch does the same checks against GtsWebFragment.webView, but it only sets the view and sends the message when both the transport and the view are non-null. The locals behind this, webViewTransport2 for the activity path and webViewTransport for the fragment path, are numbered, not named. The numbering is backwards from the order the branches appear, which makes it easy to misread.

I'll rename them activityTransport and fragmentTransport. That pairs them with the existing activityView and fragmentView locals in the same method, and with the names used in MarketWebViewClient. I could fold the two branches into one shared helper, since the cast-and-check code is duplicated. I won't, because the branches differ in how they treat a null view: the activity path throws and the fragment path does not. Merging them would risk changing that. A pure rename keeps the control flow, the null checks, the declaration order and the return values exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The shared obj local keeps its name, because both branches use it. No new test is needed for a rename, but any existing coverage should still pass. A test worth having would check that each mode attaches the correct owner's WebView, returns false or falls through when message.obj is not a WebViewTransport, and, in the activity mode, still throws when webView is unset.